Some names in the avatar and name fragment are misleading, which makes the code harder to follow. The request code used when a photo comes back from the camera is named as if it showed a dialog for the avatar. The collection of attachments read from an incoming intent has a name that says nothing about what it holds. In the mail store preference screen, the cache-clearing step that runs after the database work is simply called "2". I want these names to say what they do, with no change in behaviour.

In the fragment, the constant DIALOG_ID_SHOW_AVATAR holds 11. onActivityResult checks it, and when the result is RESULT_OK it passes the stored avatarPath to onFileSelected. The javadoc on avatarPath also names this constant. The name suggests a dialog id, but it is compared against requestCode and paired with the avatar path from onFilePathReady. So it is really the request code for the camera capture. I'll rename it REQUEST_CODE_CAMERA, which matches the existing REQUEST_CODE_DOCUMENT, and keep the value 11. I'll also fix the avatarPath comment so it doesn't point at a name that no longer exists. The code that launches the camera intent with this constant probably uses it too, so I need to search the whole file for every use.

In handleIncomingFiles, the local importantForSaveInformation is just the result of getAttachments() from the parsed intent. Calling it attachments says what it is. The loop and its checks on file path and URI stay as they are.

In MailStorePreference, onPostExecute calls clearCache2, which only calls cacheManager.clearCache(). I'll rename it clearManagerCache, which sets it apart from clearDbCache. It's protected, so a subclass may override or call it. I need to check for those before renaming, or the subclass breaks the build or silently stops overriding.

All of this is renaming, so the value 11 and every condition stay the same. A test only needs to confirm that behaviour holds. A RESULT_OK result with request code 11 should still call onFileSelected with avatarPath. A non-OK result should not. onPostExecute should still clear the manager cache.